In the studio group schedule edit screen, switching to a different trainer still offers the first trainer's courses. Switching to a different course still offers the first course's plan names. The course list, the training course and room data, and the plan names are each loaded once and then reused for the rest of the session. A user who picks a new trainer or course can then book against the wrong options. The choices should always follow the currently selected trainer and course.

Right now the screen caches three things. `courseList` is fetched by `getCourse()` only when its size is 0. `trainingCourseAndRoom` is reused by `getCourseAndRoom()` whenever it is non-null. `coursePlanStrList` is reused whenever it has entries. Nothing ever resets these caches. So after the trainer-selection event sets a new trainer id on `courseReserveRequest`, the picker still shows the old trainer's courses. Likewise, after `selectCourse` sets a new course id, the plan picker still shows plans for the earlier course. The caching itself is fine; what is wrong is its scope. It should last per trainer and per course, not per screen.

I'd rather keep the existing cache checks and invalidate them at the point the key changes than drop caching or fetch on every tap. When a non-empty trainer selection arrives, I reset `courseList` to a new empty `ArrayList` and null out `trainingCourseAndRoom`, so both the size-0 check and the null check trigger a fresh load. In `selectCourse` I clear `coursePlanStrList`. An empty trainer selection stays ignored, so the caches survive it. Reselecting the same trainer or course also clears the cache, which only costs an extra request. I should probably also check whether the previously chosen course id or plan on `courseReserveRequest` should be reset when the trainer changes. The comments should say "per trainer" and "per course". A test should pin two things down: switching trainers refetches courses, and switching courses refetches plan names.